In the message thread list, rows after the first sometimes show a status label they should not have. Messages without pictures can also show another message's pictures. This happens because the row views get reused while scrolling. Every row should show only its own data: the status appears on the first row alone, and a message with no pictures shows an empty picture grid.

In onBindViewHolder the status text and colour of itemPatientTextState are set only when position is 0. For any other position the view is left alone. RecyclerView reuses holders, so a holder that once bound row 0 keeps that status text when it comes back for a later row. The picture grid has the same problem. itemPatientPicGridview gets a new QuickAdapter only when getAskpicList() is non-null. When the list is null, the recycled holder keeps its previous adapter, so another message's images appear. The existing comments describe exactly this stale state.

The fix is to give each conditional assignment an else branch that resets the view. For the status, setting the text to an empty string is enough, because an empty label makes its colour irrelevant. I could hide the view with GONE instead, but then the first row would also have to set it back to VISIBLE, and the layout might shift. Clearing the text keeps the change small. For the grid I set the adapter to null. That leaves the layout manager in place, and it gets set again whenever a list is present. I keep the position-0 rule itself as it is. An empty but non-null list still goes through the adapter path and shows nothing, which is fine. I'll also update the comments to say each branch now clears the view. A test should bind a holder at position 0 and then rebind it at a later position that has no pictures. It should then check that the status text is empty and the grid has no adapter.